In the dynamic/circles feed fragment, refreshing the list or switching the child fragment clears the items while their video and audio ExoPlayers stay alive. Audio can keep playing and decoders leak. Also, after a page is loaded, the list sometimes animates or places new rows wrongly. Clearing the list should free every item's players, and appended pages should show the correct inserted range.

Each ClassCirclesEntity can hold an mVideoExoPlayer and an mAudioExoPlayer. When a page-1 result arrives, and when mainVM.updateChildFragment fires, the code calls items.clear() and notifyDataSetChanged(). The recycle path only releases players per holder, and that depends on releaseOnRecycle. So entities dropped by a clear keep their players: they stay attached to surfaces, possibly still playing, and nothing can reach them afterward. I'll add a helper that walks items before clearing. For the video player it detaches the surface, stops, releases and nulls it. For audio it stops, releases and nulls. I call it right before both clear() calls. Nulling the fields matters because a later recycle of an old holder might otherwise touch a released player.

The append branch is a separate issue. It calls notifyItemRangeInserted(items.size, n) after adding, so the start index is one past the end. The correct start is items.size - entities.size for a page, and items.size - 1 for the single TYPE_8 footer. A test should check three things: after a page-1 reload or an updateChildFragment event, every previous entity's players are null and released. No audio continues. Appending page 2 and then the footer reports insertion ranges that start at the old list size.